When a directory number is filled in automatically from the previous entry, a number too large for a plain integer makes the auto-increment fail with an uncaught exception. Long directory numbers, and numbers whose part after the last '.' is large, should increment correctly. If a value still cannot be incremented, the screen should not break; the field should just be left blank for the user to fill in.

Today getNextNumber parses either the whole string, or the digits after the last '.', with Integer.parseInt. Its own comment admits that anything above Integer.MAX_VALUE throws NumberFormatException, and directory numbers can easily be that long. The caller in the focus handler copies the previous directory number. For even values of `number` it runs it through getNextNumber with no try/catch, so the exception escapes the listener. Non-numeric text such as letters fails the same way. I'm switching nValue to long and both parse calls to Long.parseLong, which is the smallest change that fixes realistic lengths. BigInteger would cover unbounded lengths, but it seems like overkill for phone-style numbers. A string of digits too long for a long would still throw.

Because of that, and because non-numeric input still throws by design, the caller needs a guard. I'm wrapping both the increment and the setConfigVar call in a catch for NumberFormatException that does nothing. On failure no config var gets written, so the field stays blank rather than getting a half-computed value. A trailing '.' still comes back unchanged. The javadoc should explain why long is used. Tests should pin down an 11-digit number incrementing by one, "x.2147483647" becoming "x.2147483648", "10." staying unchanged, and non-numeric input still throwing NumberFormatException from getNextNumber.